After a rewarded AdMob video has been shown, a second request made before the next ad has loaded still goes to the used-up AdMob ad, so the player gets no video. That request should instead fall back to the Facebook rewarded video, and each reward should still be paid once.

When an ad is shown, onAdShowedFullScreenContent clears rewardEarned and adReady but leaves generalAd, trackerAd and luckyCardAd set. The comment in the default branch of showAd admits the problem: until the reload callback replaces generalAd, the check there still sees the ad that was already shown. So a second showAd call picks that dead ad and never reaches the DashBoard.interstitialHelper fallback. I'll null each ad reference in its own show callback, since the ad is used up once shown. That makes the existing null checks route correctly without adding a second flag that has to stay in step with them. I'll also update the default-branch comment.

A related problem is that onAdFailedToLoad resets the shared rewardEarned. That discards a reward earned on another ad that has not been dismissed yet. The show callback already clears it, so the reset on failed load can go in all three loaders.

The test builds RewardVideoAds and a RewardedVideoManager fallback and idles the looper so the ads load. It then calls showAd("") twice, the second time before any reload arrives. It should pin the reward order exactly to admob then facebook.